On the create-account screen, Register becomes enabled again when I edit a field like last name, even while the confirm password doesn't match. It should only be clickable when every field is filled and the email, password and confirmation are all valid.

Today the onTextChanged handler only checks that each field has text after trimming. If they all do, it enables _registerButton. afterTextChanged runs next and can disable the button again, but it probably only judges the field being edited. So after a mismatched confirmation, editing the last name re-enables Register: the last-name field is fine and the confirmation is never looked at again. The comment in the handler even admits that it checks for text, not validity.

I don't want to make every field's afterTextChanged re-check all the others. Instead, the else branch sets the button's state from the email, password and confirmation checks. It assigns that state directly rather than only turning the button on. First and last name still only need non-blank text. The comment needs rewording to match. The test should type a mismatched confirmation, then edit the last name, and assert Register stays disabled. Correcting the confirmation should then let Register be clicked and show the server's existing-account error.